After the screen is recreated from saved state, such as after rotation or process restore, the tag trade history tab can stay empty because the first load never runs again. A stale "loading" flag can also block new loads. Separately, when the server returns an error after a pull-to-refresh, the refresh spinner keeps spinning over the error view. Restored screens should load their data, and the spinner should stop on error.

The state-restore code copies CALLED_INITIAL_LOAD_DATA into initialLoadCalled and IS_LOADING_DATA into isLoading. When a fresh view is built, isLoading is already forced to false, because the saved request is not running for this view. initialLoadCalled is left true, though, so the logic that fires the first load probably thinks it has already run and skips it. I reset initialLoadCalled to false in that fresh-view branch whenever the saved bundle says the initial load had been called. Then I call setMenuVisibility(isMenuVisible()) so the visibility path that probably triggers the first load runs again for a tab that is already visible. This is better than calling loadData directly, because it keeps the decision about visibility in one place. In the restore routine I change the assignment to isLoading && saved value. A restored true can then never turn a false into true, even if that routine runs after onCreateView's reset. The cached-view branch keeps its old behaviour.

In the onServerError callback I add swipeRefresh.setRefreshing(false) next to hideProgress inside the isFragmentActive check. A test should recreate the fragment with CALLED_INITIAL_LOAD_DATA and IS_LOADING_DATA both true and check that one load is requested. It should also fail a pull-to-refresh and check the spinner stops.